Several helper classes that the image codec code imports now live somewhere else: ArgumentOutOfRangeException2, NotSupportedException2 and TypeHelper. This file still refers to them by their former packages under pd.internal, so the codec no longer compiles against the reorganized support packages. It should point at the classes' current homes so the build succeeds and the codec behaves as before.

At the top of this imagecodec file, ArgumentOutOfRangeException2 and NotSupportedException2 are imported from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Those classes have moved. ArgumentOutOfRangeException2 now sits in dotnet.System, NotSupportedException2 in c.a.s.internal.errors4, and TypeHelper in c.a.s.internal.conversion. Any file still naming the old packages fails to resolve the types. Only the import lines need updating. The simple names stay the same, so the method bodies that throw these exceptions or call TypeHelper need no edits. I keep MathUtil and StringUtil on pd.internal.ms.System because the reorganization doesn't touch them, and I leave the other imports as they are.

I considered keeping forwarding classes in the old packages, but the rest of the codebase is switching its imports in the same pass. Stubs would only keep two copies of each class alive. After the edit I should check that the new packages expose the same public signatures the codec relies on, probably the same methods under a new package. There is no behavioural change to test. The real check is that the project compiles and the existing codec tests, if any, still pass. A grep for the old package paths would confirm nothing still points at them.